Interstitial ads have a gap between "an ad is loaded" and "an ad was actually shown". Today AdHelper shows the ad from inside its availability check, using an activity it stored at creation. The base helper's showThen then treats availability as success. A loaded ad that fails to show is therefore hard to tell apart from a shown one. The wanted outcome: showThen reports whether an ad was really shown, over the activity the caller gives. When no ad is shown, for either reason, the callback runs at once, and exactly once.

Right now InterstitialHelperBase.showThen takes only a callback. It sets result to true whenever isAdAvailable() says so. AdHelper squeezes the real work into isAdAvailable(): it checks adsEnabled and isLoaded(), calls tryShow on the activity it holds, and sets AdManager.interstitialShowing. So "available" secretly means "shown". The test helper hides the problem because it returns adShown from isAdAvailable, isLoaded and tryShow alike. The case "loaded but failed to show" never gets exercised.

I want each method to mean one thing. isAdAvailable becomes a pure check: ads are on and an interstitial is loaded. showThen then calls tryShow itself with an Activity passed in as a new first parameter, and its result becomes the return value. That way the activity comes from the caller at the moment of showing, and AdHelper no longer keeps one. ActivityStarter passes its activity. The existing "was the ad actually shown?" handling in showThen can then rely on a real answer, so a failed show falls through to running the callback immediately. The interstitialShowing flag that AdHelper used to set on a successful show no longer gets set there. Where it belongs now still needs a look.

In the test, Helper needs separate adLoaded and adShown flags. isAdAvailable and isLoaded return adLoaded, and tryShow returns adShown. The timing table stays, and passing null for the activity is fine there. For every timing, the test should cover both not-loaded and loaded-but-not-shown: showThen returns false and the callback runs exactly once.